The colour-picker magnifier overlay cannot be moved out of the way while it is active. It covers part of the screen, and the only options are to keep it there or to stop picking. A long press on the magnifier should dock it as a small floating icon at the screen edge. Tapping that icon should bring the magnifier back, still sampling the same colour as before.

The overlay session already attaches the magnifier (`overlayView.container`) and reports the sampled colour through `frame.code()`. There is also a `floatingButton` with an icon view, layout params and an edge position from `computeEdgeX`. What is missing is a gesture that moves between the two states. Today a touch on the magnifier probably only drags the cursor. I plan to detect a long press in the magnifier's touch handling. On a long press the session detaches the overlay, marks itself `collapsed`, and shows the floating button snapped to the edge that `computeEdgeX(false)` returns. A short tap on the icon reverses this. I want to reuse the button's existing edge logic rather than add a second positioning path.

Edge cases need care. A long press must not also count as a cursor move or a drag. A tap on the icon must be told apart from a drag of the icon. On restore the overlay has to be visible again. It also has to keep the last frame and cursor, so the sampled colour does not reset. Restoring is probably posted on the main looper, so the test idles it. The test should send DOWN and UP events one second apart on the magnifier. It should then assert `collapsed`, not `attached`, the button showing at the left edge x, and after the icon tap the reverse state with `View.VISIBLE` and colour 0xFF0000FF.